The province picker sometimes shows garbled province names, or fails to load the list at all, because Chinese text in province.json comes out corrupted while the asset is read. The full province list should load with every name intact.

Right now the loader reads province.json in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n, "utf-8"), then appends that to a StringBuffer. UTF-8 Chinese characters take several bytes, so whenever a character straddles a chunk boundary, or a read() returns fewer bytes, its halves get decoded apart. Each half turns into replacement characters. The names come out garbled, and if the break lands inside JSON syntax, NBSJSONArrayInstrumentation.init probably fails to parse the string.

The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream does this well: write(b, 0, n) in the loop, then toString("utf-8") after EOF. That keeps the loop, the -1 check, the close and the parsing as they are. I could wrap the stream in an InputStreamReader instead, but that means a bigger change for the same result. A test should load JSON where a multibyte character sits across the 4096-byte boundary and check that the name decodes exactly.